Across the code base, XPopup's PopupInfo is imported under the alias PopupConfig. Readers then look for a PopupConfig class that does not exist, and searches for PopupInfo miss these call sites. Every file should refer to the library class by its real name.

In this sheet, and in many dialogs, actions and popups around it, the import renames com.lxj.xpopup.core.PopupInfo to PopupConfig. Call sites then build a PopupConfig(), set fields such as isDestroyOnDismiss, hasShadowBg or autoDismiss, and assign it to popupView.popupInfo. Because the property is named popupInfo while the type is named PopupConfig, it looks as if two separate concepts are involved. I want to drop the alias so the import and every constructor call use PopupInfo directly. A local typealias would keep the second name alive, so I am not taking that route.

This is only a rename, and the compiled behaviour stays the same. The setup in HomeCardFilterSheet, including isDestroyOnDismiss = false and the comment about reuse, keeps its meaning. Each file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. I will grep for "PopupInfo as" to catch the remaining ones. No new test is needed. A clean build proves the change.